When a user opens a topic and another page is pushed over it, the tabs do not come back on return. The topic fragment keeps its instance, but it gets a fresh view. That new view shows no working tabs, and the "Tp tab discussion" tab never shows up. Returning from the back stack should rebuild the pager and tab strip so the topic looks the same as it did before the user left. This is a common navigation path, so a blank tab area is a visible regression.

TopicFragment keeps tabSignature, the last tab set built by setupTabs, to skip needless rebuilds. It starts empty, so the first call always builds. When the fragment is replaced and put on the back stack, onDestroyView runs but the instance survives, and tabSignature keeps its old value. When the user comes back, onCreateView inflates a new ViewPager2 and TabLayout, but setupTabs sees a matching signature and returns early. The new pager is left with no adapter and no mediator, so the tabs never appear.

The simplest fix is to tie the signature to the view's lifetime: clear tabSignature in onDestroyView, after super. Then the first setupTabs call for each new view builds again, and the skip still works within one view. I could drop the signature check instead, but it is there to avoid rebuilding tabs on repeated data updates, so I would rather keep it. I'll also update the field's doc comment to say it is per view. tabMediator probably deserves a look too, since it points at views that are now gone. setupTabs likely replaces it on rebuild, but I should confirm it does not detach something stale.

For the test I'll add a Robolectric case to the TopicPageTest class. It starts TopicContentUI in debug mode and waits until "Tp tab discussion" is on screen. It then replaces android.R.id.content with a plain Fragment on the back stack, idles, and pops back. It should check two things: that the ViewPager2 found through StartApp.Host.find has a non-null adapter, and that the tab label is visible again. The adapter check catches the exact failure, so the test shows more than the label being absent.